The content config factory should hand back a plain suspend action that loads the Content for a given outcome and language. Today its declared result is the error-tap object itself, and loading is routed through a shared flow. The content-get flow tries online, then offline, then stored content, so each attempt needs to be an action it can call that either yields the Content or throws. The error and effect taps must still receive the outcome, and the effect tap the preferred language. Loading must stay on the IO dispatcher.

Right now `invoke` returns an `UpstreamErrorTap` built with `downstream` and `upstream`. The upstream is an `UpstreamEffectTap` wrapping `SharedHelpers.toSharedFlow(loadContentConfig(Dispatchers.IO, this, ...))`. The class declares `Function3<..., suspend () -> Content>`, so the tap object is standing in for that type. The path from calling it to getting a `Content` goes through a shared flow. That sits badly with the caller: the content-get use case passes the factory's result into `FlatTapContentAction` and relies on exceptions to fall back from the `Success` outcome to `Failure` and then to the local copy.

I want `invoke` to return an explicit `suspend () -> Content` lambda. When it runs, it builds the `UpstreamErrorTap` with `errorTap = contentConfigType` and `block = UpstreamEffectTap(...)`, calls it, and casts the result to `Content`. The effect tap should wrap `ContentUpstreamIoEffect(...)::invoke` directly, and the shared-flow helper and its import go away. `ContentUpstreamIoEffect`'s inner invoke now returns `Content` instead of `Any?`, which makes this direct wiring sensible. The effect tap keeps `EmptyCoroutineContext`, `wrapped` and `preferredLanguage` as before, and `Dispatchers.IO` is still passed to the IO effect. The injected use case's type becomes `ContentConfigSelector`. I still need to check that everything constructing this factory supplies that type, and that the tap constructors accept the renamed parameters.

One edge case is the `as Content` cast: if the tap ever yields something else, a `ClassCastException` will look like a failed load and send the caller to the fallback. Tests should pin down three things. Invoking the returned action yields the loaded content. A loading failure propagates out, so the offline and local fallbacks actually trigger. Both taps see the outcome and the effect tap sees the preferred language.